The order pay check still builds its request address from the older server-address and page-suffix settings. It should use the same base address and page extension as the other order and pay requests, so that "is this order paid?" reaches the same server as the rest of the pay flow.

Right now `PayCheckTask` starts from `AppConfig.getServerUrl(activity, "")` and appends "/weshop/order/WsOrderPayCheck.", then `AppConfig.pageExt`, then TID and TIDs from `WeShopPayActivity`, then `AppConfig.getCommonParams(activity)`. The pay pages that come with this work expect one agreed base address and one page extension. If this check reads different settings, it can ask a different host, or use a different suffix, from the pay info request it follows. I could keep `getServerUrl` and `pageExt` as aliases in `AppConfig`. I would rather switch this caller to `getBaseUrl` and `extension`, so the config has only one way to build an address. Any other callers of the old names still need a look.

The rest of the address stays as it is. The path text is unchanged. TID is still a plain number and TIDs is still appended without encoding, as the comment says. The common params still go last, and the call to `HttpClient.request` and `PayCheckResult` is unchanged. A test should pin down the exact URL. It should equal the base URL from `getBaseUrl`, then the path, `extension`, the TID and TIDs query, and the common params, in that order. It should also check that an empty TIDs string still gives "TIDs=" followed directly by the common params.